ApiExtraProductRequirements imports its field-name annotation from an unclear package, unnamed.z0f, instead of Gson. Gson probably ignores that annotation, so the snake_case keys hint_text, cta_title and products would not bind to their Kotlin properties. The model should map these JSON keys correctly, like the other API models.

Each of the three properties, hintText, ctaTitle and products, is tagged with @z0f carrying its wire key. That annotation comes from unnamed.z0f, whose origin and meaning are unclear. Gson honours only its own SerializedName, so it probably ignores z0f and falls back to the Kotlin property names. That would leave hintText and ctaTitle null even when the payload sends values, while products may still match by chance. I will switch the import to com.google.gson.annotations.SerializedName and use that annotation on each field, keeping the key strings exactly as they are. Many sibling models are moving from unnamed.SerializedName or serialization.SerializedName to the same Gson import, so this file joins that sweep rather than keeping its own alias.

Nothing else in the file changes. The defaults stay null, so an absent key still gives null. A test should deserialize JSON containing hint_text, cta_title and a products array, and assert that all three come through populated. It should also confirm that an empty object yields all nulls.